The salary detail screen test only checks the top-level rows and the total. It does not check that the nested breakdown appears, meaning the parts of 应发工资 and the parts of those parts. A regression that hides or misorders the nested rows would go unnoticed. The test should confirm that both levels render under 应发工资 with the expected first labels.

Right now SalaryTest opens SalaryNewFormDetailActivity and takes the rcv_salary_order list with 3 rows. It checks that the third row is labelled 实发工资 and that tv_salary_count reads 8650.5. Each row probably hosts its own my_recycler_view for sub-items, but nothing inspects them. So I'll extend the test to go into row 0, the 应发工资 group. Its first visible child should be 出勤工资. Inside that child, the nested list's first row should be 工资总额(22天).

Nested RecyclerViews in Robolectric may not have laid out child 0 at the expected index. So I'll read the first row through AppTestSupport.firstRowOnScreen, not getChildAt. The outer part lookup uses parts.getChildAt(0) directly, and that needs checking. I'll also switch the tap import to AppTestSupport, since that helper probably lives there now. AppTestSupport itself and the fixture data behind these labels still need a look to confirm they match.